When a customer saves their account details with non-ASCII characters in their name, such as "Wiśniewski-Zoë", the name the server stores comes out garbled. Accented and other non-Latin characters should survive the round trip intact, so that customers with such names see them spelled correctly everywhere their account info is used.

The profile save in UserProfile builds a multipart request, adding each field (first_name, last_name, email, address, city, postcode and the rest) through Common.mBuilder.addTextBody with only a name and a value. Without an explicit content type, the text parts probably go out in a default charset that is not UTF-8, so characters outside that charset get mangled on the way to the server. The existing test types "Quincey" as the last name and then reads the fields back into a fresh screen, so it never notices. The fix is to create one text/plain content type with charset UTF-8 and pass it to every addTextBody call. I apply it to all fields, not just the name fields, because address and city can hold accented text too, and using one content type keeps the request consistent. Other places in the app that use the builder probably need the same treatment and still need a look.

For the test, I change the last name to "Wiśniewski-Zoë", which has characters from more than one script range. After the "Your account info is updated." toast, I ask the server directly through App.api for members/getuseraccountinfo with the stored userId. I then assert that the user_name in the data equals "Carla Wiśniewski-Zoë". This checks what the server actually stored, not just what the client shows.